The coroutine resume-state classes in app.sync, including ValueResumeState for CharacterSyncManager.recoverMissingBook, extend and take a continuation of the unclear type jr.c_2. They should use the standard Kotlin continuation base instead, so readers and tooling can see what these classes are.

ValueResumeState holds an index, a label, an owner CharacterSyncManager and a result. It extends jr.c_2, and its constructor takes a c_2 as the parent continuation and passes it to super. The name c_2 tells the reader nothing. From the shape of the class (label, result, owner, parent passed up), this is a continuation frame. That means kotlin.coroutines.jvm.internal.ContinuationImpl is the type it should name directly. I am swapping both the import and the superclass, and the constructor parameter type too. The body stays the same: super(continuation) and the owner assignment.

The same change applies to every sibling resume state, such as EntityResumeState, TimestampResumeState, ChunkedSyncResumeState, and the NoteSync, WorldFeatureSync and StoryQueryRepository ones. It also applies to other files that probably still refer to c_2. I still need to check whether any remaining references to c_2 in the project need updating, and whether that class can be dropped. Callers that pass a continuation must now pass a ContinuationImpl, so call sites in CharacterSyncManager need a check. A test should build the project and run recoverMissingBook through a suspend and resume, confirming that label and index survive.